The splash-screen binding class refers to its layout and child views by raw integer literals, not by named resource references. These numbers are only valid for one particular build of the resource table. Any change to the resources can renumber them, and the binding would then silently look up the wrong views. The binding should refer to the splash layout, the logo container and the progress bar by name, so it stays correct when resources change.

Today ActivitySplashBinding inflates its layout with the literal 2131427381. It looks up the logo LinearLayout and the ProgressBar with 2131230861 and 2131231925, and copies the same literals into the `id` variable that names the missing view. Nothing ties these numbers to the resource names they stand for. If aapt assigns different values after a layout or id is added, the binding probably points at unrelated resources. The failure could be a wrong inflation or a misleading "missing view" message. I am switching each literal to R.layout.activity_splash, R.id.splash_logo and R.id.progress_bar, and importing com.cyvalio.mflsd.R. I am not keeping the numbers and adding comments, because that still breaks on renumbering. Each id appears twice, once in the lookup and once in the missing-id assignment, so both copies must change together or the error would report a different id than the one searched.

The control flow stays as it is. The labeled break still reports the first missing child, and the root cast to RelativeLayout still happens between the two lookups. Only the source of the numbers changes. The sibling bindings (list page, wallpaper apply and install pages) have the same problem and get the same treatment. The matching names need checking against the actual XML, since an id such as splash_logo is probably shared across layouts. A test should inflate the splash layout and confirm bind returns non-null splashLogo and progressBar. It should also confirm that a layout lacking splash_logo produces an error naming that id.